The SMS login screen no longer fits the contract its base fragments expect, so it fails to build. Three things have drifted: how it exposes its form view model, which hook it overrides, and which field it sets for code handling. Bring it back in line so the screen compiles and entered codes are still handled.

Right now LoginSMSFragment overrides a `formViewModel` property and an `onVerified()` hook. It also assigns its StatusView object to a `statusView` field. The base classes are moving to a different shape. FormFragment now declares an abstract function for the form view model instead of an abstract property, and observes its `results`. BaseOtpFragment declares `abstract fun onResendRequested()` and types `smsViewModel` as StatusView. None of the old names line up any more. CardReplacementFragment needs the same property-to-function switch for the view model.

So I override the function form and return `viewModel`. The existing body moves under `onResendRequested`. I assign the StatusView object to `smsViewModel`. The `showMessage` override still calls `viewModel.deleteCard(message, verifiedCardNumber)`, and VerifyCodeClickListener calls `smsViewModel.showMessage` with the six-character code.

Ordering matters. `smsViewModel` is lateinit, and the base `onViewCreated` reads `smsViewModel.errors` and `isLoading`. The assignment therefore has to stay before `super.onViewCreated`, as the existing comment requires. BaseLoginFragment probably sits between this class and BaseOtpFragment, and it still needs a look to confirm nothing else there overrides these members.

A test should pin down three things. A six-digit entry reaches `deleteCard` with the verified card number. The base class observes the fragment's own view model. Opening the view does not throw for an uninitialized `smsViewModel`.